On the resident chart, the admission-date label appears in the wrong cases. It shows when the resident has no initial admission date, and it stays hidden when only an initial date exists. It should appear whenever the chart shows a single admission date: either the initial date alone, or the initial and re-entry dates when they are equal.

The cause is the condition in `getAdmissionDateFact`. It reads "initial == null || (reentry != null && initial.equals(reentry))". Because `&&` binds tighter than `||`, the label shows when the initial date is missing, which is backwards. It also hides the label for an initial date with no re-entry date. The rule I want is "initial != null && (reentry == null || initial.equals(reentry))". Otherwise the method still returns "". Adding parentheses to the old expression would not be enough, because its first test has the wrong sense.

The chart test for Brooks, Evelyn R already waits for her name and her diet text. I extend that same wait to also expect the admission-date label, because Brooks probably has a single admission date in the test backend. I take the label from `chart.getString(R.string.resident_fact_admission_date)` rather than typing the literal, so the test follows the resource. This only checks the shown case. The other cases (no initial date, and two different dates) would still need separate tests.